When the server announces no content length, the uploader never records how many bytes the transfer actually had. After finishing, size still holds the unknown value, so progress reports cannot show a final total or reach completion. For such streams, size should end up equal to the bytes read.

Today, when step() reads end of stream, it first checks for a known size that was not reached and throws EOFException. Otherwise, for a stream of unknown length, it closes out and in, disconnects cnx, calls notifyDone and returns false right there. It never touches size, so anyone asking for the size or the ratio of progression to size afterwards still sees the unknown value. I could assign size before that early close, but that keeps a second copy of the teardown. Instead I set size to progression and return true. The next step() then sees progression equal to size and finishes through the normal path, which closes both streams and disconnects. I still need to check that this path also calls notifyDone.

One side effect is that an unknown-length transfer takes one extra step() call that copies nothing, which callers looping on the return value already handle. The early-EOF error for known lengths stays as it is. I also reword the Javadoc. A test should feed a response with no content length and check that size equals the bytes written. It should also check that the following step() returns false, closes the streams and notifies completion exactly once.